The two limit checks in NumUtil, one per platform adapter (canReqMaxNum) and one for a whole ad slot (canBaseConfigReqMaxNum), each carry their own copy of the same loop. The loop parses the "requests,fills,shows,clicks" limit string and compares each value against a stored count. If one copy is fixed or changed, the other can quietly fall out of step. Please keep a single copy of that logic. Both checks must keep their current behaviour and their public signatures.

Right now canReqMaxNum and canBaseConfigReqMaxNum each return true for a null config or an empty limit string. Otherwise they split the string on commas and walk at most the first four entries. They skip any entry that fails Integer.parseInt after trimming and return false once a positive limit is reached or exceeded by getNumCount. The only real difference between them is the count key. The per-platform check builds it as adzId + "_" + platId + "_" + kind, taking the limit string as a parameter. The slot check builds it as adzType + "_" + adzCode + "_all_" + kind and reads config.timesLimit.

I'll pull the loop into a private helper that takes the limit string and a key prefix and appends the kind index itself. Each public method then keeps only its own null-config check and builds its prefix. I prefer passing a prefix over passing the config plus a mode flag, because the helper then never needs to know about DAUAdzBaseConfig. The null check has to stay before the prefix is built, since building it dereferences config. The short-circuit in config == null || underLimits(...) handles that.

Tests should pin down these cases for both entry points:
- a null config and an empty string return true
- non-numeric and zero entries are ignored
- only the first four kinds count
- a count equal to the limit blocks
- each method reads its own key format and not the other's